Looking up a sticker's details from freeView.stickerInfos still uses an explicit (StickerInfo) cast at each call site. This is needless noise and hides the real element type of the collection. The lookups should read and behave as plain, properly typed accesses, with no change in behaviour.

In the seek listener, once a filter result is applied to FreeView.selectedSticker, the code fetches the sticker's entry with freeView.stickerInfos.get(frameIndex). It casts the result to StickerInfo, then reads its uri, rotation and flipped flag to reload and transform the bitmap. The cast suggests stickerInfos was once a raw or loosely typed collection. If the field is declared with StickerInfo as its element type, which the other files changing alongside probably handle, the cast adds nothing and only hides the real type.

I am dropping the cast rather than adding local helpers or wrapping the lookup. That keeps the logic the same: the same index, the same null check on the selected sticker, and the same bitmap reload. The filter selector view has the same cast on the same lookup, so I remove it there too and search for any other casts of stickerInfos elements. There is no new runtime behaviour to test, so the check is simply that the project compiles and the filter and rotate/flip flow still works.